When picking a family member's profile for a family hearing test, the list shows only names, so nothing marks which member is chosen. Each row should show a check box, ticked on the chosen member's row and clear on every other row.

Right now `getView` in `ProfileSelectAdapter` reuses the family list row layout and fills only `family_item_name` with the nickname plus "的资料". That row layout probably already has a check box, `family_item_check`. Since I make it visible here, it is likely hidden by default. I'll keep a reference to it in `ProfileHolder`. I'll make it visible once, when the view is created, because visibility sticks with a recycled view. Then I'll set its checked state from `position == selectedPosition` on every bind. I have to set it both ways on every bind, not only when it is true. Otherwise a recycled row would keep a stale tick.

This needs a `checkBox` field on the holder and a `selectedPosition` on the adapter. Whoever handles the row tap has to update `selectedPosition` and call `notifyDataSetChanged`. I'll keep the state in the adapter rather than rely on ListView choice mode, because the row root isn't Checkable. I still need to check that the check box doesn't take focus or clicks away from the row's item click. A test should tap a row and assert that only that row's check box is checked. It should then tap another row and assert that the tick moves.